The custom bottom dialog presenter fails to compile. It imports an action-URL check extension from a utils package that is no longer where it expects, and it reads an option identifier field the radio options no longer expose. The presenter needs to build again and route actions and radio selection as before.

Right now CustomBottomDialogPresenter routes a button action three ways. Http links go to openWebUrl. Strings that pass an isActionUrl extension imported from utils go to handleUrl. Everything else opens as a deeplink. For radio blocks, it marks the checked option by comparing radio.optionId to the selected id. Both references are broken: the extension import no longer resolves, and the radio option model probably now calls its identifier id rather than optionId. I'll switch to the helper that lives in app.common.UiUtils and call UiUtils.isActionUrl(action). That matches where ignoreError and startsWithHttp already come from. I won't recreate a local extension.

The when order stays as it is, so http URLs still take priority over action URLs. I still need to confirm that UiUtils.isActionUrl behaves the same as the old extension for edge cases such as empty strings. A test should check that http, action and other strings each reach the right view method. It should also check that selecting a radio id checks exactly the matching option and unchecks the rest.